The no-argument constructor of the Wire-generated `Voucher` message leaves all its list fields and its map field null. Because `equals`, `hashCode` and `toString` dereference those collections, they throw on a freshly built instance unless every collection is assigned first. A default-constructed `Voucher` should be usable as is, with empty collections.

Today `Voucher()` only calls `super(ADAPTER, ByteString.EMPTY)` and leaves every field at its Java default. Its doc comment warns that the lists and `voucher_label_map` must be assigned before `equals`, `hashCode` or `toString` runs, because those methods dereference them. That puts the burden on every caller and is easy to forget, for example during reflection-based population or when logging a partially filled object. The fix is to start each collection empty in the constructor. The lists are `label_text_list`, `labels`, `tag_list`, `instance_info_list`, `discount_view`, `ladder_info`, `tc_lines`, `product_id_list`, `corner_label`, `benefit_keys`, `business_tags` and `promotion_tags`, and the map is `voucher_label_map`. Scalar fields stay null, and the comment is updated to say this.

I use `Collections.emptyList()` and `Collections.emptyMap()` rather than mutable collections. They cost nothing to create and match the immutable empty collections Wire usually uses. The trade-off is that callers must assign new collections, not add to the defaults. Whether any caller adds in place still needs a look. A test should check that `new Voucher()` supports `equals`, `hashCode` and `toString` without throwing, and that two default instances are equal.